The job screen content class, and many files like it, imports runtime and Kotlin types through project-local package names such as core.Unit, runtime.Composer, functions.AcceptAction and lambdas.Lambda, not the real kotlin and androidx.compose packages. It also calls composer methods and checks slot sentinels through names that do not match the actual Compose runtime API. The code should be written against the standard Kotlin stdlib and Jetpack Compose runtime types and methods, so that it builds and reads against the real libraries and stays consistent with the other files in the codebase.

Right now this file imports Unit from core, Intrinsics from app.agent.ui, and Composer, ComposerEmpty and ComposerImpl from a local runtime package. Its callback type is functions.AcceptAction, it uses functions.Function2, and it extends lambdas.Lambda. In the empty-state branch, it checks whether the slot was ever written by comparing the remembered value with ComposerEmpty.EMPTY. It closes the group with endGroup(false) and then passes the remembered NavigationLambda to FileUtils2.emptyStateContent, cast to AcceptAction.

The fix is to point each of these at the real library. Unit, Intrinsics, Function2 and Lambda come from kotlin and kotlin.jvm. Composer and ComposerImpl come from androidx.compose.runtime. The no-argument callback becomes kotlin.jvm.functions.Function0, which is what AcceptAction stands for here. Compose has no public ComposerEmpty class, so the first-composition check should compare against Composer.Companion.getEmpty(). The existing comment about EMPTY still describes this correctly. The close call becomes endReplaceableGroup(). The comment there says the group must be closed before the content call so the callback slot stays separate, and that ordering has to stay the same. I could keep local shim classes that forward to the real types, but that would leave two parallel type systems, and casts like (AcceptAction) remembered would fail as soon as emptyStateContent expects a Function0.

The other files are moving the same way: Function3, Function1, getSkipping(), and androidx MutableState and Modifier. So FileUtils2.emptyStateContent and NavigationLambda probably need to be checked to confirm they use Function0 and the kotlin Lambda base. Otherwise the cast in this file will throw at runtime. A test should cover two things. On the first composition, a new NavigationLambda is created and stored. On recomposition, the same instance is reused, and the empty-state button still invokes it.